The market screen's fragment code is hard to read because several names say nothing about what they hold. The chart axes are called `custom` and `custom2`. The bar colours are `mColorList1`, which looks like a member field but is not one. The page list is `fragment_2`, its pages are `f3`, `f4` and `f5`, and the number formatter for the rise percentage is `bb`. Please give these clear, descriptive names so the chart setup, page setup and progress calculation can be followed at a glance. What the screen shows and how it behaves must not change.

The chart setup takes `chart1.axisLeft` and `chart1.axisRight` into locals named `custom` and `custom2`, and turns off grid lines on each. `setData` takes the bar entries and a colour list called `mColorList1` and applies the colours with `setColors` only when it builds a new `BarDataSet`. The histogram response handler fills a local list of the same name: the first six bars get the green market colour and the rest get red. It then passes that list to `setData`. Next it builds a `DecimalFormat("###,###,###,##0")` called `bb`. When `down` is not zero, it uses that formatter to turn the rising share into a whole percent for `chart_progress`. The pager is filled from a private getter called `fragment_2`. Each read of that getter creates `MoneyFlowsFragment`, `MarketHotFragment` and `CoinCalendarFragment` as `f3`, `f4` and `f5`, appends them to `mFragmentList`, and returns that list.

None of these names explain anything. The numbered suffixes look like leftovers from copying code, and the `m` prefix on a parameter and a local suggests a field that does not exist. The fix I want is purely a rename. The axes become `leftAxis` and `rightAxis`, and the colour list becomes `colorList` both as the parameter and as the local. The getter becomes `pageFragments`, its three pages are named after their types, and the formatter becomes `percentFormat`, after what it is used for.

I am deliberately not changing behaviour alongside the renames, even where the code invites it. The getter still appends to `mFragmentList` on every read, and the existing comment already says it must be read only once and that its order must match `mCHANNELS` and the casts in `onRefresh`. Turning it into a function or a lazy value would be a separate change with its own risks, so I keep the body and the order exactly as they are. I also leave `mXChart` and `mYChart` as they are to keep the scope small. The `DecimalFormat` pattern, the half-even rounding noted in the comment, the `down != 0` guard and the six-green rule all stay untouched.

The renames reach a few places inside the file. The call to `manager.addCommonFragment` has to read `pageFragments`. The handler's `setData` call has to pass `colorList`. The `setColors` call inside `setData` has to use the new parameter name. Because `fragment_2` is private, no other file can reference it. `setData` is public, though, and a Kotlin parameter rename would break any caller elsewhere that passes it by name, so I still need to search the project for such uses. The local variables cannot leak out of the file.

There are a few edge cases to watch, even though the logic does not change. The new local `colorList` in the handler must not clash with the parameter of the same name in `setData`. They are in separate scopes, so both names can be the same. Inside the getter, the locals must not shadow a property of the fragment, which still needs a quick check. If the data is null, nothing runs and the chart keeps its previous state, just as now.

A test should confirm that nothing visible changes. With a stubbed histogram response, the bars should be coloured green for the first six and red after. For up 30 and down 10 the progress should be 75, for up 2 and down 1 it should be 67, and when down is 0 the progress should not change. The pager should hold money flows, market hot and coin calendar, in that order, with `mFragmentList` holding exactly three entries after setup.